The apps install screen now uses the shared app-group model (AppGroup and TinkoffApp), but the code that turns store lookups into the screen's groups still expects the old catalog types and field names. It also fills a group's order from latestVersion and its version from priority. The mapper sorts groups and apps by priority and marks the latest version by comparing against latestVersion, so these fields must carry the right values. Each group should also keep its web link, banner and QR details. The flag that decides whether empty groups are dropped should say plainly which load it applies to.

Right now applyChanges takes installed apps and groups as CatalogApp and CatalogGroup from the old catalog package. It looks up each app in the store and turns the results into AppInStore entries. Exceptions become ExceptionFailure entries, and unknown results are dropped. It splits the entries into success and error lists and keeps, per group, only the first successful app by AppKeyComparator, matched on app.groupId == group.appId. It then builds the screen's AppGroup. That step is the problem: order is set from latestVersion and version from priority. The link and QR fields are copied over under names the new model no longer has. The list is wrapped through an unclear helper, kotlinx.a.a.c_2.b.

The presenter and mapper have moved on. The mapper now reads group.latestVersion, group.priority, latestWeb, bannerIcon, qrIcon, packageName, description and latestQR. It reads bindings.ownApp rather than bindings.app, and it sorts groups with sortedBy on priority. So the group model has to be built with those exact fields. The old pairing would push a version string into the sort key and a priority into the version check. I'll alias core.appgroups.AppGroup and TinkoffApp to the names this file already uses, so the function body changes as little as possible. I'll match on ownApp.groupId == group.id. I'll use toImmutableList from kotlinx.collections.immutable instead of the unclear helper. UnknownResult now comes from the store package, next to ExceptionResult and SuccessResult.

The QR mapping needs care. The mapper shows packageName as the QR version and description as the QR title. So packageName gets latestVersionQr and description gets latestTitleQr. latestWeb comes from latestVersionInternalLink, and latestQR from latestVersionExternalLink. I'll state the title and version pairing in a comment, because the field names alone don't reveal it. I'm also narrowing the function to internal, since only this module calls it.

The boolean is the next risk. It used to be isInit, and its comment said init drops empty groups while later loads keep them. I'm renaming it to isRetry. Under the new name, a retry drops empty groups, and its results are meant to merge into the groups already shown. The first load emits every group, empty ones included. That reverses what the old comment said about each load, so every caller needs a look. Each one has to pass true only for a retry. Keeping the old value under the new name would quietly flip which load filters. The loading-indicator toggle and the unknown-result drop stay as they are.

A test should feed in a group with distinct latestVersion and priority values and check that each lands in the same-named field. It should check that the QR title and version come from latestTitleQr and latestVersionQr. It should cover a group with no matching app: missing from the output on a retry, present and empty on the first load. An ExceptionResult should end up in the error list with ownApp set. A group with several matching apps should keep only the first by AppKeyComparator.